Server reply codes such as "0" are written as bare string literals in the three handlers of DbApplication (voice switch settings, app version check, and the periodic refresh API) and across the other screens. We want these checks to use one shared, named definition of the success code. That makes the intent readable and keeps every caller in step if a code's meaning changes.

In DbApplication, three JsonHttpResponseHandler callbacks read the "code" field and compare it with the literal "0": the switch-setting handler, the app_version handler and the refreshapi handler. Other classes repeat the same literals, and those literals carry different meanings. "0" is generic success, "100" is success with data, and "108" is token expiry. With bare literals it is easy to confuse them, and a grep cannot tell them apart. The project is collecting these into named constants on ResultEntity.ErrCode, so I point all three checks here at ResultEntity.ErrCode.SUCCESS.

I write it as SUCCESS.equals(retCode), with the constant on the left. That keeps the existing null-tolerant ordering, though a missing code makes getString throw before the comparison is reached. For this to behave the same, SUCCESS must equal "0", and ResultEntity must be reachable from this class; I still need to check the import. Behaviour should not change. A test should confirm that SUCCESS is "0", and that each handler still stores data only when the code is "0".